The department-head resignation approval flow has no test for a resignation whose description is empty. That case matters: if the empty value hid more than its own row, for example the whole form, the approver could no longer see the employee or type the car information that approval needs. The HR2 test should show that only the description row disappears while the employee field and car field stay visible and usable.

Right now departmentHeadResignationsAreApprovedAndRejected seeds each resignation with only dispUserId and resignDate. It waits for the actual leave date to show "2024-06-30", types "京A12345" into et_car_info for 李四, approves, and then goes on to the rejection. Nothing in it ever hands the form an empty field, so nothing checks how the resign leader page treats blank values. The page probably hides rows that have no content. I want a test that fails if that hiding ever reaches past the one row, since losing the car field would stop the approval. I'll leave the page code alone and first pin the behaviour with a test.

I'll add "description" with an empty string to the seeded row for both users. That keeps the data the same for the approve and the reject paths, and it still leaves resignDate there for the existing await. After the leave date appears, I'll assert that tv_description is not shown, and that tv_disp_user_id and et_car_info both are. I use isShown rather than a visibility flag because isShown also fails when a parent container is hidden, which is exactly the failure I want to catch. The assertions go before setText on the car field, so a hidden form fails the test plainly instead of surfacing later as a confusing approval failure. I'll also widen the HR2 comment to describe this.